The script-handling code compares lexer token types against raw integers: 19 for cell references, 20 for "&" index references, 21 for hierarchy references, and 24 for function names. Nobody can tell what those numbers mean without tracking down the parser's token definitions. If the grammar is ever regenerated and the numbering moves, these checks will quietly match the wrong tokens and formula rewriting will break. The checks should name the token kinds the parser itself defines, so they read clearly and stay correct when the grammar changes.

The rewriting loop in ScriptUtils goes through FRLexer tokens and branches on getType(). Type 19 text goes through FunctionHelper.convertAmbigousText. Type 21 goes through convertHiberarchyText. Type 20 has its leading "&" stripped, is converted, and gets the "&" put back. Type 24 has its "(" appended again and bumps col. A second loop collects sheet column-row lists for type 19. The code comment even has to spell out what the numbers mean, which shows they are unclear. These values are only safe while they match the parser's generated token table.

The parser package already has FRParserTokenTypes, which holds named constants COLUMNROW, INDEX, HIBERARCHY and FUNCTION. I will import it and compare against those names. I won't add local constants in this class, because a second copy could drift away from the grammar. Referencing the generated interface ties the checks to the source of truth. The mapping I'm assuming is 19 to COLUMNROW, 20 to INDEX, 21 to HIBERARCHY and 24 to FUNCTION. Before relying on it I still need to confirm that each constant really has the value it replaces, so behaviour stays exactly the same.

The same magic 19 and 21 appear in ExWorkSheet's token filter, and I'll fix those too. While I'm at it, similar bare integers for DSColumn types, SelectCount cases and series position in SheetHelper and SheetExecuter get their named constants. The existing comment in ScriptUtils still describes the branches by number and can be updated. For tests, I'd rewrite a formula that mixes a cell reference, an "&" index, a hierarchy reference and a function call. The output should match the current output exactly, including the column tracking after "(".